The mining upgrade dialog is out of step with the rest of the mining screens. Its exposure tracking still reports under the old dialog-exposure event, so funnel steps "2-2", "3" and "10" land apart from the guide steps the cultivate view reports. It also still calls the SVGA and Lottie helpers the old way, against view types the dialog's binding no longer uses. It should report guide content consistently and work with the current views.

Today initView records "2-2" through AnalyticsTracker2.trackDialogExpose. The follow-up exposure records "3" for level 1 and "10" for level 2, also through trackDialogExpose. Meanwhile MiningGameCultivateView is moving its "2-1" step to trackGuideContent, so the upgrade guide funnel would be split across two event types. I switch all three calls in the dialog to trackGuideContent and keep the step ids unchanged. The level rules stay as they are: only levels 1 and 2 get a follow-up exposure. A null currentMineLevel still counts as 0, so it gets the hand guide and the 3-second auto-claim.

The dialog's binding now types svgaLightView and handSvg as UiKitSVGARecycledImageView and animationView as LottieAnimationView. So I call setSvgAsset as a receiver-style call on each view, the same way the cultivate view does for its task light view. setLottieAnimation is now called on animationView, but I still pass animationView and MiningAnimAssets.Y as arguments. That receiver-plus-argument form is odd, and I need to check the helper's real signature before settling it. The parts of the dialog not touched here also still need a look against the new binding. A test should check that opening the dialog records "2-2" as guide content and that level 1 and level 2 record "3" and "10". It should also check that a null or higher level records no follow-up, and that levels of 2 or below show the hand and auto-claim.